In the price list screen, tapping 添加 while the list is reloading (for example right after a new category is added and the user comes back) can crash or act on a category that is not there. Until a category is selected again, 添加 should do nothing, so the item editor never opens without a parent category.

The reload path sets selected_index to -1 so the content list reports zero rows until new data comes in. It does not tell adpLvContent to refresh, so the content list can keep showing stale rows. In the add-item branch of the click handler, the code only checks that categories exist. It then calls prices.get(selected_index), and during a reload that index is -1. That probably throws, or at best builds a bean with no valid parent. I'll notify the adapter right after clearing the selection so the visible list matches the zero-row state. In the click handler I'll stop early when selected_index is below zero. The existing empty-category toast still comes first, and the new check handles only the reload gap. I choose this over disabling the button, which would need extra state to restore later.

The test adds a second category (烫发) and returns. It taps btn_addItem while the list reloads and asserts that the page is still MFTPriceListMain and that 烫发 shows.